On the select-channel screen of the extended view cameras flow, picking a channel and tapping refresh puts that channel into a loading state. If the refresh fails for any reason other than a lost connection, nothing happens afterwards. The channel stays stuck loading forever and still holds its old snapshot. When the connection is lost, the no-connection dialog appears, but the channel stays stuck all the same. A failed refresh should end the channel's loading the same way a failed initial load does, with the stale snapshot cleared and the no-camera placeholder shown, so the installer is never left waiting on a spinner.

Today the refresh path in SelectChannelViewModel runs a snapshot fetch for the selected channel. On success it updates that channel's state. In the onFailure branch, the only action is pushing DisplayNoConnectionDialog when connectivityCheck reports no connection. The comment there says any other failure leaves the channels as they are. But the refresh has already put the chosen channel into ChannelUiState.Loading, so "as they are" means Loading, and nothing ever moves it out. Even the lost-connection case has the same gap: the dialog shows but the channel keeps spinning.

The fix belongs in that failure branch. After the optional dialog, I update state by mapping over the channels. For the one whose channelNumber matches, I set channelState to Content and clear urlPath to an empty string; other channels are left unchanged. That matches how a failed full load ends. The placeholder appears because the path is empty, not because of a separate error state. I considered only resetting the state to Content and keeping the old urlPath, but then the screen would show a snapshot the server just refused to refresh, which is misleading. Adding a dedicated error state would ripple into the UI mapper and the composables for no real gain. The update runs whether or not the connection check fails, so the dialog case is fixed too. I'll reword the comment so it no longer claims failures leave channels alone.

Edge cases: the match is on channelNumber, so if the user switches selection mid-refresh, only the channel that was actually being refreshed is touched. The refresh attempt counter should be left as it is; the test relies on it reading 1 once the refresh begins.

For a test, I'll add one to SelfInstallEvcTest. It builds SelectChannelViewModel directly with an EntryPointDataProvider around ExtendedViewCameras data for a DVR serial the test server does not know, DVR400099999. The server answers every snapshot call for that serial with an error. The test passes real module dependencies, a SnapshotUiMapper, Dispatchers.IO and a fresh SavedStateHandle, then calls setArgs with a DvrUiModel for that serial. It waits until four channels exist and none are loading. That is the initial full load failing, which this fix does not touch. It then selects the first channel, sends RefreshClicked, waits for refreshAttempts to reach 1, and then waits, with a longer timeout of 10, until no channel is Loading. Before the fix that last wait would time out. This pins down exactly the stuck-spinner behaviour.

The new imports are SavedStateHandle, EntryPointDataProvider, SnapshotUiMapper, ChannelUiState, DvrUiModel, SelectChannelUiEvent, SelectChannelViewModel and Dispatchers. I should also check that the constructor's argument order matches what I pass positionally.